The S3 error deserializers no longer compile, because they call setS3ErrorMetadata as an extension on the exception and that form no longer matches the helper. GetBucketLogging's error path needs to attach response metadata and parsed error details to the S3Exception it throws, both when the body parses and when it does not, so callers still get full error information.

Today throwGetBucketLoggingError builds an S3Exception in two places. One is inside the catch for an unreadable body, where it passes null details. The other is after parsing, where it passes errorDetails. Both places attach metadata by calling setS3ErrorMetadata as an extension on the exception. The helper is probably now a plain function that takes the exception as its first argument. I'm changing every error deserializer to match, so this file has to follow or it won't build. I'm only changing the call form, so the arguments keep their order: errorCall.response with null in the catch, and response with errorDetails after parsing.

I could add an extension wrapper back to avoid touching each file. I'd rather keep one call form across all the generated deserializers. Inside the also block the exception is `it`, so I pass that explicitly. A test should force an unparseable body and check that the "Failed to parse response as restXml error" exception still carries response metadata with null details. A second test should check that a parsed error gets both the response and the details.